The share-image flow in this module fails to build because ShareImageCoroutine constructs the preview bottom-sheet state with argument names that the state's constructor apparently doesn't accept. The share preview should compile and behave as before: save, send, close, id.

Right now ShareImageCoroutine turns off viewModel.sharing and then builds a BottomSheetState.PreviewShareImageState. It passes named arguments: previewImageFile, saveToAlbum, send, close and id. The close callback deletes the file on Dispatchers.IO and resets the queue. The state is then enqueued. Those parameter names are probably not what PreviewShareImageState actually declares, or it is declared in a way that exposes no usable Kotlin names, so the call doesn't resolve. Related files in this package are also being fixed up to compile, such as imports and constructor visibility. I will pass the same values positionally in the order file, save, send, close, id. The callback bodies stay untouched.

The risk is ordering. Save, send and close are all lambdas of the same shape, so a wrong order would compile silently and swap behaviour. I still need to confirm the constructor's real parameter order before relying on it. A test should build the preview state and check each slot. The file should match. Save should go through ShareImageSaver and send through ShareImageFileSender. Close should delete the file and reset. The id should be taken from queue.nextId and then incremented.